The service layer's entry points (FnacServices, ContextManager and the Switches settings) are now Kotlin singletons and properties, so the splash screen no longer builds against them. Startup has to keep working: first-run country choice, main-screen routing and the store-mode location check.

SplashScreenViewModel reads the preferences provider through FnacServices.getSharedPreferencesProvider(), reads the feature switches through ContextManager.getSwitches(), and checks store mode with getStoreMode(). Those are static-style Java getter calls. Now that FnacServices and ContextManager are Kotlin objects, the new Java test reaches them through INSTANCE, so the static getter form probably no longer resolves here. I could add @JvmStatic to keep the old call shape, but from Kotlin the natural form is property access, so I switch to FnacServices.sharedPreferencesProvider, ContextManager.switches and featureSwitch.storeMode. The behaviour stays the same: location is still requested only when location is available, the switches are non-null and store mode is on.

The null check on featureSwitch stays, since switches is still typed Switches?. Whether storeMode is a plain Boolean needs a look. Other callers across the app probably need the same update. A Robolectric test should cover both launch paths. On a first run, the splash routes to country selection, and picking Spain then confirming opens MainActivity with "es" saved and an api host that contains "es". With a country already saved, launch goes straight to MainActivity and its navigation view.